Screen tests that need real finger gestures each carry their own copies. The home pages test has a private swipe for opening an event row's Delete menu. The cloud settings test has its own press for switches. Neither waits, as tap does, until the view is on screen, enabled and not under a loading view. The gestures should live in one shared place with that same wait, so every screen test swipes and presses the way a user would.

Right now the home pages test has a private swipe(view, from, to) at the bottom of the file. It sends ACTION_DOWN at x from, five ACTION_MOVE steps 16 ms apart, and ACTION_UP at x to, all along the view's vertical middle. The event row test calls it on row.swipeMenu, from 0.8 to 0.2 of its width, so the Delete in rightLayout comes into view before tap(row.rightLayout). The cloud settings test has the same kind of hand-rolled down/up press. Neither one checks that the view is on screen, enabled and uncovered before sending events, which tap already does. A gesture sent too early can hit a view a finger could not reach yet, and the test can give a misleading pass or failure.

I'm moving swipe and press into ScreenTests as public gestures. I'm also pulling tap's waitFor check into a private helper, usable, that all three share. Each gesture then idles the main looper the way tap does. In this file the private swipe and its SystemClock and MotionEvent imports go away, and the call becomes ScreenTests.swipe with the same fractions. Other files change with it: EventScreensTest now swipes its row's swipe_menu before tapping right; the settings press delegates to ScreenTests.press; and the sound detection test presses its switch, because that switch acts only on what a finger presses. The row test should still show that Delete is hidden before the swipe, and that after the swipe, tapping it and confirming leaves exactly one History event.